AdUpdateCallback currently presents itself as a NativeDislikeListener, but it needs to serve as a ByteReader so that code expecting a ByteReader from the reader package can use it directly. The multi-purpose callback should fit that role.

AdUpdateCallback is one final class that implements many interfaces. It holds a single delegate whose type depends on the constructor that built it. The comment lists the kinds: 0 ContextHolder, 6 UpdateCallback, 8 ArrayDeque, 9 AssetManager, 10 Resources, 12 ByteBuffer and 14 ArrayList. Each method casts the delegate to the type its kind stored. One of the interfaces is reader.NativeDislikeListener. I need the class to be usable as reader.ByteReader instead, so I am swapping that import and that entry in the implements clause. The ByteBuffer kind probably backs the byte-reading methods, and EndOfDataException from the same package is already imported, which probably signals running past the data.

The other way would be to keep NativeDislikeListener and add ByteReader next to it. I am replacing it instead because the listener role is probably no longer used. That still needs checking: every caller that passes AdUpdateCallback as a NativeDislikeListener must be updated, and any listener override left behind must be removed or it will not compile. Each ByteReader method must also be implemented with the same kind-and-cast pattern. A test should build an instance backed by a ByteBuffer, read bytes through the ByteReader interface, and check the values. It should also check that reading past the end throws EndOfDataException.